SplunkTracker no longer builds against the current account manager API or the current location of PackageInfoUtils. The account manager is now reached only through `AucAccountManager.getInstance()`, and PackageInfoUtils has to come from the auction app's own util package. Error reports sent to Splunk must keep carrying the same ecid and wssid values as before.

SplunkTracker reads the account through `AucAccountManager.instance` in two places. `getUserEcid()` returns the ecid only when `withValidEcid()` holds, and null otherwise, so the "ecid" key is left out of the payload. The payload builder also reads `cachedWssId` for "wssid". The account manager is being reshaped across the codebase: one entry point, `getInstance()`, and explicit calls such as `isNotLogin()`, `getActiveAccount()` and `getFullCookies()` in place of property-style access. That leaves the `.instance` accesses here unresolved. I could keep an `instance` alias on the manager so this file needs no edit, but many callers already use `getInstance()`, and a second entry point would only bring back the inconsistency this cleanup removes. So I switch both call sites and leave the `run`/`takeIf` logic as it is. `ecid` is still read as a property elsewhere, which suggests it and `cachedWssId` stay that way, but I should confirm that.

I also point the PackageInfoUtils import at the `ecauction.util` package. I still need to check that the functions this file calls exist there with the same signatures and results.

A test should pin two things. When `withValidEcid()` is false, ecid is null and absent from the payload. When it is true, the account's ecid is sent, and wssid matches `cachedWssId`.